Several callback parameters in the app's UI code carry placeholder names such as arg0, arg2 and l. These names hide what the values are and make listeners and adapters harder to read. They should get descriptive names (v, parent, moduleList) everywhere, with no change in behavior.

In VodDetailsActivity, the three click listeners on mLayout01, mLayout02 and mLayout03 each override onClick(View arg0). None of them uses the parameter. Each body stops the service, looks up its item by a captured index and builds an args map. The name arg0 says nothing, and it differs from the usual Android convention of v. I am renaming it to v in all three and leaving the bodies as they are. Since the parameter is never read, this is a pure rename and nothing else in the method needs to change.

The same cleanup runs across other files. onClick(View arg0) becomes v in TopTabMenuFragment and MenuFrameLeftFragment. The getView ViewGroup arg2 becomes parent in both style-16 VOD detail adapters. setModuleData's l becomes moduleList, and its one use has to be updated with it. I prefer renaming to dropping or restructuring the listeners because the goal is readability, not behavior. Nothing new needs a test: the code should compile, and clicks and list rendering should act exactly as before.